When the timer service starts a timer, the saved copy should always be the exact live instance it just started or restarted. Today the save re-finds that instance by equality after starting it, so the stored started state may not match the running timer.

In this start branch, a timer not yet in serviceTimers is started and appended. Otherwise the existing live instance is fetched into workingTimer, possibly restarted when shouldRestart is set, and started. Afterwards the save does a second lookup, serviceTimers.get(serviceTimers.indexOf(timer)). That repeats the equality search after start (and maybe a restart) has changed the live object. If the timer's equality depends on any state those calls touch, the lookup could pick a different element or return -1 and throw. Even if equality is stable, the search is redundant, because we already hold the instance we want.

I will pass workingTimer straight to saveTimer. For that to hold in the new-timer branch, I also set workingTimer = timer after adding it. Otherwise that path would save whatever workingTimer held before, probably a stale value or null. A test should cover both paths: a fresh timer, and an existing one with and without shouldRestart. In each, the saved object should be the same instance that sits in serviceTimers and is in the started state.